The create-notice-entry bottom dialog, opened from the fragment helper, is only given a parent activity and fragment. Nothing in that method actually puts it on screen. It should appear over the calling fragment and still be able to open screens from it, in the same way the picker dialogs in the class property screen are meant to.

Today showCreateNoticeEntryDialog builds the dialog through FrameDialog.newBottomDialog with 0 and null as extra arguments. It casts the result to CreateNoticeEntryDialog and then calls setParent with the activity and the fragment. That call passes the activity and the fragment. The method itself never calls anything that displays the dialog, so whether it appears depends on setParent, and that still needs a look. ClassePropertyFragment has the same pattern: its picker dialogs get setActivity and nothing else.

I want the dialogs to be shown against a fragment in one step, so I am switching to dialog.show(getBaseUIFragment()) here and to dialog.show(this) in ClassePropertyFragment. I am not keeping setParent followed by a separate show. A single call taking the fragment probably gives the dialog both its host and its parent for opening screens. I still need to confirm that show(fragment) derives the activity from the fragment. The updated comment says the dialog is shown over its parent fragment.

A test should check that calling the method produces a visible bottom dialog whose follow-up navigation launches from that fragment.